The Bigo app-open (splash) adapter does nothing today. Loading never requests an ad, and no success or failure is ever reported to the mediation layer. Showing does nothing either, so Bigo splash demand can never fill. The adapter should request a splash ad for the configured slot and report the result. If no slot is configured, it should fail promptly. Once an ad has loaded, it should display on show.

Right now `BigoAppOpenAd.loadAd()`, both `onAdLoaded` overloads and `showAd()` have empty bodies. The mediation callback is therefore never invoked, and the existing `registerListener(SplashAd)` is never reached. I read the slot ID from the server parameters under `BigoAdapterUtils.KEY_SLOT_ID`. If it is empty, I fail through `mCallback.onFailure` with the invalid-slot adapter error and return; otherwise I hand an `AdRequest` to a `SplashAdLoader` with this class as listener. The generic `onAdLoaded(Ad)` simply casts and forwards to the `SplashAd` overload. That overload stores the ad in `mSplashAd`, registers the interaction listener, and reports `onSuccess(this)`.

The same shape goes into the interstitial, reward, interstitial-reward, native, banner and native-banner adapters. Banner adds a size check, and the native adapters capture the context. Keeping one pattern makes the adapters easy to compare. In `showAd` I guard against a null `mSplashAd` and call `show(activity)`. Unlike the other full-screen formats, the splash ad takes the activity. A test should pin three things: an empty slot yields the invalid-slot failure without any load, a successful load reports success and registers the listener, and show before load is a no-op.